The rescue screen tests log in through a rescue-specific login helper. Other test files also need to log in as seed users, so they cannot share that helper cleanly. Tests should log in through the stub backend's shared test harness, so every screen test uses one login path.

Today RescueReviewStatusActivityTest calls RescueLogin.logIn, with or without a seed phone such as 13800000003. The same helper appears in the agreement list, request form, SOS, rescue tab and mine-rescue tests. It lives under the rescue activity package, yet logging in against the stub backend is a backend concern. New tests for the approval page, the rescuer profile and the auth page also need it. I plan to move login onto StubBackend as logIn, keeping the optional phone argument so calls stay one-for-one. That is better than having each new test import RescueLogin from the rescue package.

In this file the change is only the two call sites. Elsewhere I drop the RescueLogin imports. In the SOS test, which used the returned phone, I get a fresh number first with StubBackend.newPhone and then log in with it. Whether RescueLogin itself can go away still needs a check. The tests keep their existing meaning: an approved rescuer sees 审核通过, and a pending one sees 审核中.